Two transaction inputs or outputs from the builder (TxInput and TxOutput) that hold identical byte data are reported as unequal unless they share the same array objects. Equality should depend on the bytes themselves, so that comparisons, set membership and map lookups behave predictably for equivalent inputs and outputs.

In TxInput.equals, refTxHash, signatureScript and refPkScript are compared with !=. In TxOutput.equals, pkScript is compared the same way. On Kotlin arrays that is identity, not content. So two inputs built from freshly decoded but identical bytes are not equal. If hashCode hashes the array contents, as I expect it probably does, equal objects still hash alike, but content-equal objects compare unequal. That breaks the usual expectation behind HashSet or HashMap use, and deduplication quietly fails.

I'm switching each array comparison to contentEquals, which keeps the scalar checks (amount, refTxIndex, type) as they are. The other TxBuilder is being fixed the same way, including its witness field, so both stay consistent. I still need to confirm that this class's hashCode really uses contentHashCode for the same fields. A test should build two inputs and two outputs from separate but byte-identical arrays and assert that they are equal and have matching hash codes. It should also assert that changing a single byte makes them unequal.